When a refresh of the upcoming rides list comes back with rides after an earlier empty result, the "no rides" label stays on screen above the rows. The label should show only while there are no rides, so it never contradicts what the list shows.

In the success branch of the upcoming rides response, the code sets txtNoData to VISIBLE and shows a toast when get_Rides() is empty. It then always installs a new Upcoming_And_Past_Ride_Adapter, so stale rows are replaced even on an empty result. Nothing ever sets the label back to GONE, though. Once a list has been empty, the label sticks through every later non-empty load, including a pull-to-refresh in the same fragment. The fix is an else branch that hides the label when rides are present. I prefer this to toggling visibility from adapter state elsewhere, because the empty check already lives in this one place. The past rides fragment has the same pattern and needs the same else branch.

A test should open a rides screen with no rides and check that the no-data text is shown. It should then make a booking match, pull to refresh, and check that the new row appears and the label is no longer shown. The openRides helper waits for child views, which never appear with zero rows, so its wait should accept an empty list when zero rows are expected.